The transaction layer over the persistent store gets delete/insert pairs wrong. Deleting an item and then inserting it again queues a fresh insert for a row that still exists. Inserting and then deleting within one transaction still queues a delete for a row never written. Both sequences should commit cleanly and leave the right final state.

Right now `insert` in `StoreTransaction` drops the item from `toDelete` if it is there, then goes on to the insert path. So a delete followed by an insert leaves a pending insert for a row that already exists in the underlying store. `delete` adds the item to `toDelete` unconditionally, even when it is only cancelling a pending insert. That leaves a delete aimed at a row that was never written. The fix is about what each pair really means. Re-inserting something whose delete is pending means "keep the row, with these contents", so it should become an entry in `toUpdate` and return early. Deleting something whose insert is pending means "never mind", so both queues should stay empty for it.

Chained sequences should still work. Delete, insert, delete leaves only a delete, because the second delete clears the update it meets. Insert, delete, insert comes back as a plain insert. Update, delete, insert ends as an update. How `update` treats an item already sitting in `toUpdate` after a delete-then-insert still needs a look. Tests should check the final queue contents, or the committed rows, for each of these sequences. They should also confirm that inserting twice still throws.